The class used for menu entries that exist only to hold a nested submenu has an unclear name, BlankAction2. Someone reading the menu-building code for Drawing Aids (Atoms, Bonds, Rings, Molecules, Background, and Grid nested inside Background) or for Unique IDs (On Atoms, On Bonds) cannot tell from the name what the class is for or how it differs from any other blank action. It should be renamed so its role as a submenu container is obvious at every call site. Menu labels, nesting order and behaviour should stay exactly as they are.

Today each menu that groups entries builds its inner groups as BlankAction2 instances. These are labelled MenuAction subclasses that do nothing when chosen and have no icon or shortcut, and child actions are attached to them with addChild. In this menu class there are six: Atoms, Bonds, Rings, Molecules, Background, and Grid, which nests inside Background. UniqueIdsAction builds two more for On Atoms and On Bonds. What each instance really does is act as a parent node for a submenu, and the name does not say that, so the caller has to lean on comments to explain the structure.

I'll rename the class to SubmenuAction and leave its body alone. It keeps the same constructor signature, taking the EditorApp window and a label and passing both to the MenuAction constructor. I considered folding the behaviour into MenuAction itself, since the class adds nothing beyond a constructor. But a distinct type at the call site tells a reader that the entry is a container, and it keeps the change purely mechanical. The doc comment still accurately describes the class as a labelled action that does nothing when chosen, so I can leave it as is.

Everything else follows from the rename. The class file moves to match the new name. Every reference updates: the six local variables here and the two in UniqueIdsAction. I'll keep the local variable names blankAction through blankAction6 for now. They read a little oddly next to the new type, but renaming them would make this change larger than it needs to be. Before finishing I still need to search the whole project for any remaining BlankAction2 references, including any reflection, string use, or resource keys that might name the class, because a compile error would catch only the direct references.

Behaviour must not change. A test, or at least a manual check, should confirm that the Drawing Aids menu still shows the same submenus in the same order with the same labels and children, including Grid nested between Show Crosshair and the margin guidelines. It should also confirm that the grid spacing items still clear each other when one is chosen, and that Unique IDs still offers On Atoms with three modes and On Bonds with one item.